The user DAO implementation builds its Rx queries from opaque helper objects borrowed from unrelated libraries. One is an ad-renderer UI class, and the others are numbered classes that switch on an integer. The code is hard to read and ties the database layer to third-party internals. Each query should say plainly what it runs while keeping the same behaviour.

Right now getUserProfile, getUserLastLoginTime and deleteAllUserProfile pass Room's Rx factories callbacks of unclear origin. Two are androidx.room.support.e objects picked by an index of 9 or 8, and one is a d0_2 with index 16, imported from a Moloco ad SDK package. Nothing at the call site says which query body runs, and the DAO depends on an ad library's internal class. I plan to replace each with a lambda or method reference to a private static run method in this class: runGetUserProfile, runGetUserLastLoginTime and runDeleteAllUserProfile. That way the factory arguments read directly. The same cleanup is going on in the calculator DAO.

The flags passed to createFlowable, createSingle and createCompletable stay exactly as they are, and so does the invalidation table list naming users. Those run methods probably still have to be written, or checked, so each one runs the same SQL and mapping the indexed helpers did. Tests should pin down that the profile flowable emits again after a users write, that the last-login single returns the stored value, and that deleteAll clears the table.